Localized text for dialogs and toasts is fetched through ResourceManager's `getString3`. The name is unclear and says nothing about what sets it apart, so readers of the update dialogs, permission prompts, purchase errors and delete confirmations keep stopping to wonder whether it behaves differently from a normal string lookup. We want every one of these call sites to fetch text through a plainly named `getString` on ResourceManager. The text users see should stay exactly as it is today: the same titles, messages, button labels and download progress line.

In AppUpdater, every piece of user-facing text comes from `ResourceManager.getInstance().getString3(...)` with an `R.string` id. That covers the fail dialog's title, message and its "next update" and "try again" buttons. It also covers the update dialog's "update at once" and "quit" buttons and its title, and the progress message, which appends a space, `downloadPercent` and "%" to `loading_tips`. The same accessor is used in StartActivity's storage permission dialogs, in GooglePurchaseManager's toasts and account-permission dialogs, in LocalRecordAdapter's delete dialog, and probably in more places. Nothing about the lookups is wrong. The trouble is the name, which suggests some variant behaviour that the callers never rely on.

I want to rename the accessor to `getString` and update each caller. I considered keeping `getString3` as a deprecated alias and moving callers over gradually. Since the calls are mechanical one-to-one swaps with the same resource ids, I'd rather change them all at once and leave one name than carry both. Before renaming, I still need to look at ResourceManager to confirm two things. First, that `getString3` really is a straight id-to-string lookup. Second, that no existing `getString` overload with a different signature or meaning would collide with or shadow it. If the "3" turns out to mark real behaviour, such as a different locale or fallback source, the plan has to change.

Every caller must move in the same step, or the build breaks. That includes files beyond the four I've listed, so I'll search the whole project for remaining `getString3` references. Surrounding logic stays untouched. The `String.format(Locale.US, ...)` calls in StartActivity still receive the same templates and `appName` arguments. The percent string in the progress dialog keeps its exact concatenation. GooglePurchaseManager's "net error(...)" toast is a literal and does not go through the accessor.

A test should check that `getString` returns the same text `getString3` did for a few representative ids, such as `tip`, `update_failed` and `loading_tips`. A compile-level check should confirm that no `getString3` reference remains. A quick pass through the update-failure and storage-permission dialogs would confirm the visible strings are unchanged.